The comments client can say how many comments a resource has, but it cannot hand back the comments themselves. The dashboard and other views that want to list a resource's comments, replies included, have no way to get them through this utility. Each one would have to query the server on its own, and every redisplay would mean another round trip. Add a way to read a resource's comments from its repository and reuse the last list read, with an option to force a fresh read. A newly created comment, or clearing the resource's cache, must make the reused list go stale.

Today CommentsCollectionUtil keeps only a map of comment counts keyed by the resource URL string. That map is guarded by synchronizing on commentCounts itself. The count is bumped when a comment is created, which lets readers avoid asking the server again. clearCachedCommentsForURL drops a resource's entry. Nothing keeps the comment entries. A view that wants to show them has to build its own request against the repository's comments URL and parse the feed itself.

I'll add a second map from URL string to the list of CommentEntry, plus a getCommentsForURL(URL, boolean refresh) method. If refresh is off and a list is cached, the method returns it. Otherwise it finds the Repository through RepositoryList.findRepositoryForResource and takes its JFS repository. It builds the comments URL with a resourceURI parameter, URL-encoded as UTF-8, and performs a GET through RRCRestClient. It hands the stream to RecentFeedsUtil.deserializeCommentEntries. The feed gives all comments, replies included, so the size of the returned list is the true count. I'll store that size in commentCounts at the same time, so the two caches stay in step.

On locking, I could introduce a separate lock for the new map. However, the count and the list have to change together, both on a read and on invalidation. Reusing the commentCounts monitor for both maps keeps that atomic and matches the existing style. I won't hold the lock across the network call. Two concurrent refreshes may both fetch, and the last one to finish wins. That is acceptable for a display cache.

Edge cases need care. When no repository holds the resource, the method returns null rather than an empty list, so callers can tell "unknown" apart from "no comments". It also returns null on a non-200 response, a null stream, or a null result from deserialization, and in none of those cases does it cache anything. Exceptions are logged through RDMPlatform.log with the plugin id, and the method returns null. When a comment is created, the count-increment path must also drop the cached list, because it no longer holds every comment. Without that, a later non-refresh read would return a stale list whose size disagrees with the bumped count. clearCachedCommentsForURL must remove both entries. Keys must be the URL's toString in every path, because the increment and clear methods already take string keys. The returned list is the cached instance itself, so callers probably shouldn't modify it. I'll note that for whoever wires up the dashboard's comments section.

A test should cover four things. First, a first call fetches and caches the list, and sets the count to the list's size. Second, a second call without refresh makes no request, while refresh=true does. Third, after a comment-created increment, or after clearCachedCommentsForURL, the next read goes back to the server. Fourth, failure paths return null and leave nothing cached, and an unknown repository returns null.